After a user picks Chinese on the language screen, the main screen is shown in Chinese, but the recreated language page and other pages built on BaseActivity still come up with the old locale. Every such page should follow the language the user saved, so the app's language stays the same on every page.

Today the language test clicks the Chinese option, checks that "zh" is stored under the "language" key, and asserts that the next started activity is LanguageActivity. Then, apart from the connection checks, it checks only the main screen's locale and a string from it. So a BaseActivity page could still resolve its strings in the default locale and nothing would catch it. The likely cause is that BaseActivity never applies the saved language to its context. The cleanest fix is to wrap the base context in attachBaseContext using LangUtils with the SPUtils value. That way every subclass gets the locale before any resources load, and no per-activity patch is needed.

In the test I keep the restart Intent rather than only reading its class name. I then start it after the "zh" setting is saved and assert that title_language resolves to "语言". This pins down that a BaseActivity page really follows the stored language, not only the main screen.